On the radio-by-genre screen, opening a genre starts a live database query with a loading spinner. If the user cancels the spinner before the data arrives, or the load ends another way, the query keeps listening. Any later change to that genre's data then reopens the list screen unexpectedly, even after the user has left. The query should stop listening once the spinner goes away, for whatever reason, so later data changes never navigate on their own.

Right now `queryRef.addValueEventListener` keeps `mListener` attached until something removes it. The only removal is a dismiss listener that `onDataChange` installs on `mProgressDialog`, and only on the non-empty success branch, just before calling `dismiss()`. If the user cancels the spinner first, no dismiss listener exists yet, so the query stays live. The same happens when `onCancelled` dismisses the dialog or when a load returns nothing. Every later change to that genre then runs `onDataChange` again, saves the list and navigates again. That is the bug.

The fix is to install the dismiss listener once, right after the query listener is attached, not inside the success branch. Then cancelling, the error path and the normal dismiss all go through the same removal. That beats adding a remove call to each exit path, because user cancellation has no exit path in this code. The existing `mListener != null` guard stays. This relies on Firebase delivering callbacks asynchronously, so `mListener` is probably assigned before any dismiss can happen. I'm calling `setOnDismissListener` without a null check, and `onCancelled` already assumes the dialog exists, but I still need to confirm where `mProgressDialog` is created. A test should cancel the spinner before the data arrives, then change the data and check that no navigation happens. A second test should check that after a normal load, a later change does not navigate again.